The helper that reports which picture a list row shows after the list reuses it for another position exists twice. BookingTest and HospitalChoiceTest each keep a private copy of it. The two copies can drift apart, and any other test that needs the check has to copy it a third time. One shared version is wanted.

BookingTest and HospitalChoiceTest both extend ServerCase, and each declares a private static reusedPicture. The two bodies are the same. Each one hands an existing row back to the adapter's getView for a new position, reads the drawable from the ImageView with the given id, and returns the resource id that Robolectric's shadow says the drawable was created from. If there is no drawable it returns 0. Because the copies are identical, the natural home is the shared base class. I am moving it there rather than into a new utility class, because the other helpers such as type and click already live on ServerCase as protected statics.

The method becomes protected static on ServerCase with the same signature, so callers in both tests need no changes. ServerCase takes on the imports for Drawable, AdapterView and ImageView. BookingTest then drops its Drawable and ImageView imports, which nothing else in it seems to use. HospitalChoiceTest drops only Drawable, because it still uses ImageView and AdapterView elsewhere. The existing tests that call reusedPicture are enough to confirm the behaviour has not changed.